The focus stack screen misbehaves in three ways. Once a saved snapshot is held, a later save is refused, so state captured after that point can be lost on rotation or recreation. When the focal length is unknown, the error appears but the run still continues. A blank or non-numeric shot count crashes the app instead of telling the user to fix it. I want saves to always capture the current view, a missing focal length to stop the run, and a bad shot count to show a friendly error.

Right now saveState() returns false whenever savedState is non-null or the view is gone. onCreateView clears savedState after restoring, which is what makes a later save possible at all. But if a save happens and no view is created afterward to consume it, every later save is refused, and onSaveInstanceState() gets nothing for outState. I'll drop the non-null guard so each call replaces the held bundle. The getView() == null check stays, because with no view there is nothing to read. The comment in onCreateView explained the clearing by pointing to that guard, so I'll reword it: clearing now only keeps a later view from restoring the same snapshot again.

In the start handler, the customFocalLength <= 0 branch logs and shows an error but does not return. Execution falls through to the start-point checks and may start a stack with a bad focal length. The sibling checks around it already return after showing their error, so adding a return matches them.

Integer.parseInt on shotCountField throws on empty or non-numeric text, and nothing catches it. I'll wrap the parse, print the stack trace, show "Please enter a valid number of shots." and return before cancelFocusStack is reset. That way a bad entry never touches the run state. I'm not adding range checks here. Tests should cover two saves in a row with a live view both succeeding, and a save with no view returning false. They should also cover no focal length stopping before the start-point check, and empty or "abc" shot counts showing the error with no run started.